The group call user manager is hard to read because its local variables and parameters carry cryptic abbreviations such as ui, gu, fd, fi, sus, sui and obj. Someone reading removeById, updateUser, findById, addUser, getShopUsers or removeUser has to work out what each short name stands for before following the logic. I want these names replaced with descriptive ones that say what each value is: a group call user, an item from the cached list, a shop user. Behaviour must not change, including database calls, ordering and null filtering.

The manager keeps a cached list, items, of GroupCallUserBean entries typed as Object. Each lookup loop casts an element to GroupCallUserBean and compares get_id() with a target id. updateUser swaps in the new object and calls DbAccess.updateEntity. addUser calls DbAccess.insertEntity before adding to the list. getShopUsers maps each entry's uid through ShopUserCache's getShopUserOrDefault and skips nulls. removeUser delegates to removeById. The logic holds up. The trouble is the names: ui suggests "user info" or "UI", gu and fd mean nothing on their own, and sus/sui read like typos. Because the parameters are typed Object, the name is the only hint of what a caller should pass, which makes this worse.

I will rename only, choosing one vocabulary for the whole class. callUser is the cast GroupCallUserBean in every loop, and also the parameter in addUser and removeUser. The incoming object in updateUser becomes updated, because that method compares two beans and callUser is already the list element there. The loop variable over items in getShopUsers becomes item, and the results become shopUser and shopUsers. An obvious alternative is to tighten the signatures from Object to GroupCallUserBean, since every method casts anyway. That would change the public API, and callers probably rely on it through LazyListBase or generic code, which would need a check first. So I keep the signatures and the casts exactly as they are. Converting the index loops to enhanced for-loops is also tempting, but removeById and updateUser need the index for remove(i) and set(i, …), so I leave the loop shapes alone.

The edge cases must stay as they are. removeById and updateUser still stop at the first match with break. updateUser still inserts nothing when no id matches, as its comment says. findById still returns the original list element, not the cast variable, though both are the same reference. Renaming a parameter in Java does not affect callers, so no other file needs to change. I also need to make sure no new name collides with a field in this class or in LazyListBase. callUser, updated, item and shopUsers probably don't, but a quick look at the base class is worthwhile. The awkward indentation in removeUser can stay.

Since behaviour is unchanged, the existing tests should pass as they are. Any test worth having pins down getShopUsers leaving out entries whose uid resolves to null, updateUser not appending when no id matches, and removeById deleting from both the list and the database.